Several table-access classes, GenEvtAldAlertDescriptionTable among them, store a query or update result in a throwaway local (ret, rows, count, rc and similar) and then return that local on the next line. The pattern adds noise, trips the "immediately returned variable" warning in static analysis, and makes these small accessors longer than they need to be. The wanted outcome is that these methods return the call result directly, with no change in behaviour, return values, error messages or exceptions.

Today delById in GenEvtAldAlertDescriptionTable calls executeUpdate with QueryXML.GEN_EVT_ALD_ALERT_DESCRIPTION_DELBYID and keeps the row count in rows before returning it. getByUserCmp and getByEventType build an IQuery, set its error message, cast the result of query.execute(inst()) to GenEvtAldAlertDescription[] into ret, and return ret. Nothing reads the local between the assignment and the return, so each one is pure indirection.

I'll inline each expression into its return statement. The order of calls stays the same, so behaviour is unchanged. delById still returns 0 for a missing id rather than throwing, as the existing comment says, and the cast still applies. I'm not touching the surrounding setup, such as the intInVal arrays or the errMsg strings, because those values make the calls readable. Suppressing the warning instead would leave the clutter in place.

The same pattern recurs across the other generated table classes: the executeUpdate returns and execDynQuery methods in the Pgc, Ctg and Seq tables, plus a compare method that returns a constant false through a flag local. Those get the same treatment so the classes stay consistent. A few other files probably need a look too. No new tests are really required. Existing tests for these accessors should keep passing, and the key checks are that the returned counts and arrays are identical and that delete-by-id on a missing row still yields 0.